The hotel list and the hotel detail ignore parts of what the user searched. Picking new dates on the hotel list does not reprice the list for the new stay. The number of rooms searched is also not carried to the detail, so the detail offers rooms that cannot cover the booking, such as one with only one room left when two are wanted. Dates picked on the list should reload it at the new prices and pass on to the detail. The detail should list only rooms with enough left for the rooms searched, so a booking never starts for a room that cannot be had.

The detail tests reach a hotel through two helpers. `hotels(city)` starts the hotel list for a Thursday-to-Saturday stay with a fixed room count of 1. `open(city, id)` builds that list, walks its rows until it finds the hotel with the given id, and opens its detail. That is fine while the list only serves as a doorway, but the behaviour I want to check now happens on the list itself: dates picked there and the room count searched have to reach the detail. `open(city, id)` hides the list activity from the test, so a test cannot change dates on it or search for more rooms before opening a row.

I am splitting the helper in two. `hotels` takes the room count as a parameter. The row lookup moves into its own `position(hotels, id)` so a test can keep the list activity, act on it, and then call the existing `open(hotels, position)`. `open(city, id)` stays as a two-line wrapper over the two, searching for one room, so the tests that do not care keep reading as before. The other option was a growing set of `open` overloads with dates and rooms. That would still hide the list screen, and the date pick is a click on the list's `start_date` followed by a returned result, so the test needs the activity anyway.

The dates test now starts on the list. It clicks `start_date`, takes the started picker intent, and answers it with one Thursday night, 2025-06-05 to 2025-06-06. Then it waits until the list has reloaded. The wait needs two conditions. The adapter count has to be above 1, since the other test loops to `getItemCount() - 1` and the last row is probably a footer rather than a hotel. Hotel "1" also has to show a price containing 458. Only then does it look up the row again and open the detail. The lookup has to come after the reload, because row order may change with the new prices. After that the test goes on as before, picking dates inside the detail and checking the room prices.

The booking test now searches for two rooms. It asserts that the detail lists exactly two rooms and that none of them is 江景双床房, the room with one left. This pins the filter from both sides: the count stops the filter from dropping too much, and the name check proves the short room is gone. Filtering shifts the positions. The phone-only room, which the test used to reach at room index 2, is now at index 1, probably because the dropped room came before it. The first room's booking still has to carry the 2025-06-07 end date and the score of 20 into the order intent, so those assertions stay.

One edge in `position` is that it loops until it finds a match and has no guard. An id missing from the list would run off the end inside `hotel(...)` and fail there, not hang. I accept that for a test helper. In the list test I only change the call to pass one room, so its walk over every hotel stays as it was.

The app side still needs a look. The list has to reload its data when the date picker returns, and the room count has to reach the detail request or its room filter. Related search fixes elsewhere cover the list's star choice and the main screen's confirm and keyword. Those have their own tests, and I am keeping them out of this file.